Tapping a quick menu entry on the home screen does nothing today. Each entry configured through the quick menu remote config carries a deeplink. Tapping the entry should open that link, so users can reach features like QR Saya directly from home.

In onViewCreated, MainFragment observes viewModel.quickMenuResponse and hands the list straight to binding.quickMenu.showMenu(it) without any click handling. The rows render, but nothing reacts when one is tapped, even though each menu item already has a deeplink. The fragment already has openUrl, which other home sections probably use for links, so the simplest fix is to pass a click callback to showMenu. The callback receives the tapped menu and a second argument I don't need, and it calls openUrl(menu.deeplink). Keeping this in the fragment is better than teaching the quick menu view to navigate on its own.

Edge case: an entry with a blank deeplink should do nothing rather than open an empty URL, so I check isNotBlank first. I still need to confirm that showMenu takes a listener with that shape. The test should load a single quick_menu entry from remote config, log in, and wait until the RecyclerView shows one row. It then clicks that row and asserts that the last started activity's data is the configured deeplink. RemoteConfigFile also needs clearing after each test.